The billing detail screen's pager needs to be the classic ViewPager (androidx.viewpager.widget.ViewPager) and not ViewPager2, so the fragment can drive it with the older pager API and adapters. Its data binding still exposes viewPager as ViewPager2, which no longer matches the layout, so the two must agree.

FragmentBillingDetailBinding declares its viewPager field as androidx.viewpager2.widget.ViewPager2 and takes that type in its constructor. FragmentBillingDetailBindingImpl casts bindings[3] to ViewPager2 before handing it to the super constructor. Once fragment_billing_detail.xml uses the classic ViewPager, that cast fails at runtime, and any fragment code that expects a ViewPager will not compile against the field. So the binding has to follow the layout.

I am changing the import, the field type and the constructor parameter to androidx.viewpager.widget.ViewPager, and the cast in the Impl class to match. The other fields, headSpace, headview and layoutDefaultTitle, stay as they are. These classes are data-binding output, so what really drives this is the layout tag. The fragment code that sets the adapter probably still needs a look, because ViewPager2 takes a RecyclerView or FragmentStateAdapter and ViewPager takes a PagerAdapter. The same goes for any page-change callbacks. A test should inflate the fragment and check that viewPager is a ViewPager and its pages show.